On the song 177 screen, the playback seek bar only gets the right length the first time any song is played in the app session. After that, its maximum stays at the first track's duration, so progress is wrong. Playback updates can also stack up on repeated play, and the player lingers after the screen closes. The seek bar should always match the current track, and leaving the screen should fully clean up playback.

Right now the play handler sets `seekbar.setMax((int) finalTime)` only when the static `oneTimeOnly` is 0, and then sets it to 1. Because the field is static, it is shared across every instance in the process. Once any play has happened, later activities never set their seek bar maximum, and the bar keeps whatever default or stale range it had. The fix is to call `setMax` unconditionally on every play, using the current duration. I am leaving the flag assignment in place since other code may read `oneTimeOnly`. That still needs a look before I drop it. Play also posts `UpdateSongTime` to `myHandler` each time without clearing a pending one. If play is reachable twice without a pause, the update runnable would probably be scheduled twice and double up. So I remove any pending callback before posting.

In `onDestroy` the code only calls `songPlayer.stop()`. The handler can keep firing `UpdateSongTime` against a stopped player after the activity is gone, and the player's resources are never freed. I remove the callback first, then stop and release. I still need to check that nothing touches `songPlayer` after release. A test should open the screen twice in one process and verify the seek bar max equals the track duration both times. It should also check that after destroy no further updates run.